The view binding classes look up their child views through an unclearly named helper, `b.a(id, view)`. The calls are hard to read, and the argument order runs opposite to the public AndroidX API. Binding code should use the readable, documented lookup so it is clear and maintainable.

Today `ItemBrandBinding.bind` looks up the containerComponentsLinearLayout, the itemPhotoFrameLayout CardView and the itemPhotoImageView in turn. Each lookup calls `b.a(i, view)`, with the id first and the root second. The name tells a reader nothing, and the order is reversed from `ViewBindings.findChildViewById(view, id)`, the documented AndroidX call. I switch to that call, swapping the argument order, and I change the import from `androidx.viewbinding.b` to `ViewBindings`. I am not wrapping a local helper around the old call, because that would keep the opaque name alive. Probably the two calls do the same lookup, but I still need to check that `b.a` matches the library behavior before relying on that.

The rest of the method stays as it is. The null checks run in the same order, `i` still records the first missing id, and the root is still cast to CardView at the end. Other binding classes use the same pattern, and some call the fully qualified `androidx.viewbinding.b.a`. They need the same edit so that no uses of `b` are left. A test should bind a valid layout, and bind one that is missing each child, confirming that the reported id names the first absent view.